View lookups in the home screen and in the custom alert dialog go through a separate ids holder class instead of the resource ids the build generates from the layouts. That second source of ids has to be kept in step with the layout files by hand, and nothing checks that it is. If it drifts, the ad views, drawer, toolbar, status list and alert buttons can be missed or found wrongly at run time. I want every lookup to refer directly to the layout-generated ids, so renaming or removing a view breaks the build instead of the running app.

HomeActivity_world resolves almost all of its views through ViewIds: the toolbar, drawer_layout, nav_view, the bottom navigation, statusRcV, the main nativeAdview and its children (tvAdTitle, ad_media, ivAdIcon, tvAdBody, btnAdCallToAction), and the exit dialog's exitNativeAdView and its "ED" children. The same file already uses R.id.btnCancel on the inflated exit_dialog, and it uses R.layout and R.string throughout. So the activity mixes two id sources. CustomAlert does the same for titleTv, messageTv, okBtn and cancelBtn.

The trouble is that ViewIds is, as far as I can tell, a hand-kept copy of ids that the resource compiler already generates into R.id. A copy like that can go stale without warning. If a value there stops matching the generated id, findViewById and findCachedViewById quietly return null or the wrong view, and the first sign is a crash or a blank ad slot at run time. Referring to R.id ties each lookup to the layout itself. A missing or renamed view then becomes a compile error, which is the outcome I want.

I could instead regenerate the ViewIds values, or turn its fields into aliases of R.id. The first keeps the manual step that causes the drift. The second keeps a layer of indirection that adds nothing, and readers would still wonder which source is authoritative. Using R.id directly matches what the file already does for layouts, strings and btnCancel, so I am removing the import and switching every reference. I leave everything else in these methods alone: the raw gravity constant 8388611 passed to closeDrawer and isDrawerOpen, the repeated lookups, and the fact that tvAdBody is read through the activity cache and not inside the ad view. Changing any of those would be a separate change.

One thing to watch is findCachedViewById. It caches by the integer id, so the cache keys now become the generated values. Because setContentView runs before the first cached lookup in onCreate, the cache still only ever holds views from the real layout. If the old ViewIds values happened to equal R.id, behaviour is unchanged. If any differed, some lookups that went wrong before will now find the intended view. In populateExitAdView the lookups run against the inflated exit_dialog view, not the activity, so those ids must exist in that layout. The null checks on the ad and on nativeAdView stay as they are.

Other classes also import ViewIds. CustomAlert needs the same treatment, and I still need to search the whole project for any remaining reference before deciding whether the ViewIds class can go away entirely. I also need to check that every name I switch to actually exists as an id in the layouts. That should be the case if ViewIds mirrored them, but a typo there would only surface now, at compile time.

For tests, a clean build with no remaining ViewIds references is the first gate. Beyond that, an instrumented test should launch HomeActivity_world and check several things: the toolbar is the support action bar, the drawer opens and closes on back press, and statusRcV has the StatusAdapter attached. Inflating exit_dialog and populating it with a stub ad should find non-null headline, media and call-to-action views. For CustomAlert, calling setTitle, setMessage, setOkButton and setCancelButton should make titleTv, messageTv, okBtn and cancelBtn visible with the given text.